The filter adapter looks up its row icon using an id from the Firebase library's R class, so it depends on a third-party library's resources. Its click callback is also typed with an unclear function type, ud.p_2 returning jd.o. The adapter should use the app's own resource ids and the standard Kotlin function types, matching the other list adapters.

FilterAdapter's onCreateViewHolder inflates items_list_fensabex_filter. It finds the icon through com.google.firebase.R.id.icon, and both the tracked id and the lookup use that value. Only after the icon is found does id move on to tvName, so an exception names the first missing view. If the app's layout declares its own icon id, the Firebase constant could be a different integer. The lookup would then return null and the row would fail to bind, and that tie to a library's R class is fragile anyway. I am switching both uses to com.tornetia.android.R.id.icon. The tracked id and the lookup must change together, or the error message would report the wrong id. The order of the lookups stays the same.

onFilterClick is currently ud.p_2 with jd.o. I am retyping it as kotlin.jvm.functions.Function2 returning kotlin.Unit, which keeps the same variance and arity. Callers that assign or invoke onFilterClick probably need a look so their lambdas line up with the new type. SortAdapter, PaymentMethodAdapter, the wallet adapters and others get the same treatment. A test should inflate the layout and check that the icon resolves. It should also check that removing tvName reports tvName.